On the orders tab, a REFRESH_ORDER event reloads with whatever page the user has scrolled to. If that page is above 1, the list is not cleared, and that page's rows are appended again. A refresh should instead show the first page under the current filter, fresh.

Right now onDataSynEvent handles REFRESH_ORDER by calling NetUtils.orderList with the current orderType, page and pageSize. It deliberately leaves page alone, as the comment there admits. The success path only clears the adapter when page is 1. So after the user has loaded more, a refresh re-fetches a later page and appends its rows on top of the old list. RED_DOT_PAY already goes through onRefresh, which resets to page 1 first, so the two refresh routes disagree.

The smallest fix is to set page to 1 just before the request and keep the current filter. I could route REFRESH_ORDER through onRefresh too. But I'd rather not touch its other side effects until I've checked them, so I'll only make the page reset and update the comment. A test should scroll past the first page, post REFRESH_ORDER, and check that the list then holds exactly the first page, with no duplicates.